The view binding classes for the dialogs and screens do not compile. This includes the common edit dialog binding with its title, input field, clear icon, tip text and cancel/confirm buttons. Every field, constructor parameter and factory method carries annotations named `@NonNull3` and `@Nullable3`. Nothing in the project resolves those names. The interface the class implements also isn't resolvable from this file. Until these classes build, no screen that inflates these layouts can run. I want the bindings to use the standard AndroidX nullability annotations and the standard view binding interface, so they compile and tooling sees the correct nullness contracts.

At present `DialogCommonEditBinding` declares its root `ConstraintLayout` and the child views `editContent`, `hLine`, `ivClear`, `tvCancel`, `tvConfirm`, `tvTipInput` and `tvTitle` as public final fields marked `@NonNull3`. The private constructor, `getRoot`, both `inflate` overloads and `bind` use the same marker, and the optional `parent` parameter is marked `@Nullable3`. The name is unclear, and I cannot find it defined anywhere. The file also implements `ViewBinding` without importing it. So the compile failure comes from unresolved symbols, not from any fault in the inflate or bind logic. I will leave that logic alone: `inflate` with parent and attach false, the manual attach afterwards, and the missing-id bookkeeping in `bind`.

One option is to define local `NonNull3` and `Nullable3` annotation types so the existing text compiles. I don't want that. Lint, the Kotlin compiler and the IDE only recognise the well-known nullability annotations. A home-grown type would compile but give callers no nullness information. The right fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename every use to the plain names. This probably needs the AndroidX annotation and viewbinding artifacts on the classpath, and the build configuration still needs a look to confirm that.

The same defect appears in the other binding classes: `CreateFolderDialogBinding`, `DialogCommonTipBinding`, and `AiChatBinding`, which names its root field `root`. The fix must be applied consistently across all of them, plus any further binding files with the same markers. A partial sweep would still leave the module unbuildable. I need to replace every occurrence, including the ones on the constructor parameter lines that wrap. A single stray `@NonNull3` keeps the build broken. `@Nullable` belongs only on the `parent` parameter. Marking it `@NonNull` would wrongly tell callers that the single-argument `inflate`, which passes null, breaks the contract.

A compiling build is the main check. Beyond that, an instrumented test per binding should do three things. It should inflate the layout with a null parent and assert every field is non-null. It should inflate with a real parent and attachToParent true and check the root was added exactly once. It should call `bind` on a view missing a child and expect the exception naming that resource. That pins down that the nullness contracts match what the code actually guarantees.